The person bind-type selection screen hands BindSubmitActivity bare numeric codes (1, 2, 4) for phone, bar code and ID card binding. These magic numbers are opaque and can silently drift from what BindSubmitActivity expects. Make the mapping explicit and shared, with no change in behavior.

In SelectPersonBindTypeFragment's click handler, the rl_phone_bind_layout, rl_bar_code_bind_layout and rl_id_card_bind_layout cases set bindType to the literals 1, 2 and 4. A comment notes that these values go unchanged into the "bindType" extra for BindSubmitActivity. So the receiving activity owns their meaning, and the fragment just repeats the numbers. If either side changes, nothing catches the mismatch. I'll refer to named constants on BindSubmitActivity for phone, bar code and ID card. I'm not defining them in the fragment, because the activity is where the codes are interpreted, and keeping them there gives one source of truth.

The constants have to exist on BindSubmitActivity with exactly the values 1, 2 and 4. Wherever that activity compares the incoming extra against literals, it should probably use the same names, which needs a look. The self-creation case stays as it is. A test should check that each layout click starts BindSubmitActivity with bindType 1, 2 or 4 respectively.